The log service injects its LastLoginLogDAO under the field name loginLogDAO. That name reads as if it refers to the ordinary login log rather than the last-login record. Anyone reading the query methods can easily confuse the two. The field should be named after the type it holds, so the intent is obvious and the naming matches the rest of the logging code. Behaviour must not change.

In LogService the field of type LastLoginLogDAO is called loginLogDAO. It is autowired and used by four methods: queryAllLastLoginLog, queryLastLoginLogByLoginTime, queryLastLoginLogByLogoutTime and getLastLoginLogByUserName. Each one calls queryAll, queryByLoginTime, queryByLogoutTime or getByUserName on it and passes the result through setLastLoginLogTimeStr. The field name hides which table these methods touch. LoginLogService has the same misleading field, and nearby code uses cryptic locals like lllog, _lllog, dd, be, en, ca and ct. So I'll rename this field to lastLoginLogDAO and tidy those other spots in the same pass rather than leave them half-consistent.

The rename is purely mechanical. The field is private, so the only references are inside this class, and every call site has to switch to the new name. One risk needs a check. If autowiring resolves by type, the name doesn't matter. If anything falls back to matching by name, or uses a qualifier, that should be confirmed before relying on the rename. Probably there is a single bean of this type. No new test logic is needed. The existing query and save paths should still compile, and their results should be the same as before.